In EbookRecordFinishActivity, two Toast calls pass a bare `1` as the duration: the "recording playback failed" message and the "recording is uploading, please share later" message. That number hides intent and makes the code harder to maintain. They should use the named Toast duration constants, with the displayed behaviour unchanged.

Right now EbookRecordFinishActivity calls Toast.makeText with the literal 1 in two places. One is in the catch block when playback fails. The other is in the click handler's else branch when the recording is still uploading and the user tries to share. A reader has to know that 1 means the long duration. The same cleanup is happening in related classes, where 0 becomes Toast.LENGTH_SHORT, a raw orientation value becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and a hex intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. This file should match.

Toast.LENGTH_LONG is the constant whose value is 1, so swapping it in changes only readability, not how long either message stays on screen. Toast is already used here, so no new import is needed. The message strings and control flow stay untouched, including the return after the playback failure. I'll probably scan the rest of this activity for other bare duration numbers. No behavioural test is needed beyond confirming it still compiles.